The AppLovin banner adapter still uses the old listener type and the old pixel-size type in its BannerAdapter methods. The adapter interfaces now use renamed types. Until the AppLovin adapter matches them, it no longer implements the contract and the build breaks, as it does for the Amazon, AerServ and Avocarrot adapters alongside it.

Today AppLovinBannerAd overrides setEventListener with an AdErrorListener and returns an AdSizePixels from getSize. The load path also uses getSize. It builds the adView's layout params from the width and height of that result before calling loadNextAd, so the view has its bounds when the ad arrives. The shared contract is moving to AdEventListener3 for event callbacks and DpSize for sizes. Because these methods carry @Override, the old signatures no longer line up with BannerAdapter. The fix is a signature-level rename, with no change in behaviour. I swap the parameter type in setEventListener, the return type of getSize, and the local variable in the load path.

DpSize probably keeps public width and height fields, since the other adapters read size.width and size.height the same way, but I still need to check that. I'm not touching the BANNER_AUTO resolution through resolveAutoSize. The AdEventDispatcher's listener field must accept an AdEventListener3, and I need to confirm that. A test should check that getSize still returns the resolved dimensions for fixed and auto sizes, and that the layout params match them.